CDP lifecycle tracking does not follow the app's foreground state. The tracker starts the Adobe MobileCore lifecycle on a broad class of tracked events and pauses it on almost any other UI action, so an ordinary interaction such as a search can end a session the app never left. The lifecycle should start only when the app resumes and pause only when it is paused, and every other action should leave it alone. Session and lifecycle metrics depend on this.

Today the action dispatch in CdpTracker handles screen views, settings actions and HTML events first. After that, any remaining `TrackedEvent` takes the start branch, which initializes the provider and starts MobileCore lifecycle tracking, and any remaining `UiAction` takes the pause branch. That lets unrelated actions, such as a search, pause the lifecycle in the middle of a session. The activity lifecycle observer reports the real resume and pause as `ResumedAction` and `ButtonStyle`. The name `ButtonStyle` is unclear for a pause signal, but that is the action I get. So I am narrowing both branches to equality checks against those two objects, and the broad `UiAction` import goes away.

The pause branch only pauses when `cdpProvider.refreshing` says MobileCore is running. Meanwhile CdpProvider keeps a separate `initBlocked` flag, which the registration callback sets. Whether `refreshing` is ever set elsewhere still needs a look. If it is not, the running check may never pass. I am folding `initBlocked` into `refreshing`: the registration callback sets it, and `initialize` returns early on `initStarted || refreshing`. One flag then means both "MobileCore is running" and "do not initialize again". That is simpler than keeping two flags in step. I also need to check how the start branch's condition reads once `refreshing` carries this meaning. The existing comment that pausing also requires `initStarted` should still keep a pause from reaching `lifecyclePause` before initialization.

The test should run with all consents given. A pause that arrives before any resume must be harmless. A resume then has to leave the lifecycle running. A plain `Search` action must not change it. A second pause has to stop it. Assertions on `MobileCore.lifecycleRunning` after each step but the first pin down that order.